The wallet's integration (coins) page has two paths that no test covers. Its shop button should open the shop home with its home content, and the coin withdrawal should offer the amounts the site configures in its bootstrap settings. Picking one of those amounts should be exclusive, and submitting it should record a cash-out and take the coins off the user. Today only the withdraw button opening the withdrawal screen is checked, so a regression in the shop entry, the amount options or the actual withdrawal would go unnoticed. I want these user-visible flows pinned down.

The integration page test class currently opens the page from the wallet, checks the shown coins, and checks that the withdraw button starts `IntegrationWithdrawalActivity`. It stops at the launch. Nothing clicks the shop button, and nothing goes into the withdrawal screen to see which amounts it offers or what submitting does. The class comment also only talks about the withdrawal, so I will extend it to say the page's shop button leads to the shop home.

For the shop path I click `bt_integration_shop` on the page opened through `openFromWallet` and read the next started activity from the application shadow. Checking the component class is `GoodsHomeActivity` is not enough. I also build that activity from the captured intent and assert that `getContanierFragment()` is a `GoodsHomeFragment`. That way the test fails if the intent reaches the right activity but the activity ends up hosting the wrong content. Building from the real intent, not a fresh one, keeps any extras the page passes.

The withdrawal test needs the site's amount options to come from the server. I seed a `bootstrappers` record whose currency settings carry `rechargeoptions` "100,500". The app probably fetches this in the background and keeps it in shared preferences under "system_bootstrappers". Clicking withdraw before it lands would give a screen built from defaults, and the test would be flaky. So I wait with `HomeActivityTest.waitFor` until `SharePreferenceUtils.getString(integration, "system_bootstrappers")` is non-null, and only then click `bt_withdraw` and build the withdrawal screen from the started intent.

On that screen the options live in the `choose_view` group. The options look like cents, so the second chip should read "¥5.00". Asserting that text pins both the source of the options and their formatting. Exclusivity is the edge case I care about. Tapping the first chip and then the second should leave the first unselected, so I check `isSelected()` on child 0 after both taps. Submitting probably also needs a payout account, so I type one into `et_alipay_account` before pressing `bt_sure`. Otherwise the screen would likely reject the request locally and the test would prove nothing about the server call.

The outcome is observed on the stub server. I wait until the `currency_cashes` collection is non-empty, then read user 7's currency sum and expect 25. The user's seeded balance is probably 30 coins, which matches what the recharge test shows as the current coins. The exact deduction depends on the site's ratio, so the 25 is the value I pin rather than something I derive in the test. This needs new imports: `ViewGroup`, `TextView`, `SharePreferenceUtils`, the two goods-home classes, a static `waitFor`, and `assertTrue`/`assertFalse`.

The recharge side should get the same treatment so both directions of the site options are covered. In that test class, the integration recharge test seeds the same bootstrappers and waits the same way. It checks that the first chip reads "¥1.00", picks the second, submits, and expects a `wallet_recharges` entry with amount 500. The shop tests nearby are also gaining checks for the kept advert on the shop home and for the order list's withdraw popup opening the wallet. Those stand on their own, but the advert one exercises the same shop home this new test reaches.